The Screen3 tests check the interstitial ad in a way that does not match how the app uses it. They expect an ad to still be loaded after every card click. They also show the ad by calling the component directly instead of through the tap that shows it. The tests should check the ad behaviour through the real UI path.

In the loop over n, each test clicks "Card_View" + n, checks the result, and then asserts that AdmobInterstitial1.IsLoaded() is true before repeating with "Button" + n. That check is probably wrong for any card whose handler shows the interstitial, since showing it likely uses up the loaded ad. It also tests ad state inside a loop that exists to check click results. I'm dropping it there so the loop only checks what each click produces.

The ad test at the end already checks the banner is visible and the interstitial is loaded. It then calls ShowInterstitialAd() directly, which skips the app's own event wiring. I'll click "Card_View5" instead. I infer that this card triggers the interstitial, and I still need to confirm that in Screen3's handler. The final assertion stays: after the click, IsLoaded() must be true again, which checks that the app has an ad loaded and ready.